The home tab's advert carousel area is always empty: nothing is ever loaded into it. The home screen should fetch the current adverts from the server, show them as a rotating picture strip, and open the advert page for whichever picture the user taps. Separately, the 魅力助手 tile has a bug. If the home-menu request returns any message other than "success", the tile stops responding to taps until the app is restarted. A failed menu load should instead leave the tile tappable so the user can try again.

Right now `setWidgetData()` in `MainFragment` has an empty body, so nothing ever fills the advert container. The menu loading for the 魅力助手 tile relies on the `firstClickCharmassistant` flag to stop repeated requests. When there is no network, the else branch sets the flag back to true and shows the "无网络" toast. In the `Success` callback, though, the flag is only dealt with inside the `"success"` branch. The existing comment says so plainly: any other msg leaves the flag false, and every later tap is ignored. The fix is an else branch that sets `firstClickCharmassistant` back to true, so a server-side refusal behaves like the no-network case and the user can tap again. That stale comment goes away with it. I still need to check that the `Failure` path resets the flag the same way.

For the carousel, I'll call a new `loadAdverts()` from `setWidgetData()`, so it runs once during the fragment's setup. It posts to `Constant.LUNBOURL` through `CommonVolleyPostJsonUtils.postJsonRequest` with no parameters, the same helper and callback interface the menu code already uses. That keeps error handling and logging consistent across the class. On a "success" msg, it reads `varList` into a list of `AdvertisementBean`, building each bean straight from its JSONObject.

I'll display the adverts with the library's `CirculatePictureFragment` rather than writing a ViewPager here. It already handles the rotation, and it accepts a plain adapter through `setImageAdapter`. The fragment is swapped into `R.id.ad_content` with a replace transaction, which means a later reload replaces the old strip instead of stacking a second one on top. The adapter is a small inner `AdvertAdapter` extending `BaseAdapter`. Each page is a fresh `ImageView` set to `CENTER_CROP`, filled by `ImageLoad.display` from the bean's `AD_CODE`. A click starts `AdvertismentActivity` with the bean under the extra key `ADVERTISEMENTINFO`. Passing the whole bean means the advert page doesn't have to fetch it again. It also means `AdvertisementBean` must be something an Intent extra can carry, and I should confirm that before relying on it. `AdvertismentActivity` also needs to read that same key.

The callback is asynchronous, so it can arrive after the user has left the home tab or the fragment has been detached. Running a fragment transaction or building views then would be wrong. That's why the success path also checks `isAdded()` and simply drops the response when the fragment is no longer attached. A `Failure` only logs "首页轮播图失败" with the Volley message. The carousel is decoration, so a toast there would be noise, and the container just stays empty as it does today. An empty `varList` produces an adapter with a count of zero. I'll need to check that `CirculatePictureFragment` tolerates that without crashing. A malformed entry throws `JSONException`, which is caught and printed, and then no carousel is shown at all.

Both `getView` and the click listener use `context` and `startActivity`. The click closes over `position` and looks the bean up again when tapped instead of capturing it early. The adapter keeps its own list, so later changes elsewhere can't shift what a page opens. New imports are needed for `BaseAdapter`, `ImageView`, the library fragment, `AdvertismentActivity`, `AdvertisementBean`, `Constant` and `ImageLoad`.

A test should launch the app with a fake server and check three things. First, the 魅力助手 tile opens `MasterTaskActivity` with the menu extras. Second, after a menu response whose msg is not "success", a second tap on that tile still fires a request instead of being swallowed. Third, an advert list fills the carousel, and clicking a picture starts `AdvertismentActivity` with the matching bean under `ADVERTISEMENTINFO`. It's also worth pinning that a failed advert request leaves the home screen usable.